The test launcher has two waiting helpers: one waits until a widget shows a given text, and one waits until an activity finishes. Each carries its own copy of the same polling loop, with the same 20-second deadline, 100 ms looper step and short sleep. I want that loop written once, so the timeout and stepping stay consistent across waits and new waits are easy to add.

Today `awaitText` and `awaitResult` each compute a deadline 20 000 ms out. Each then loops, advancing the paused main looper with `idleFor(Duration.ofMillis(100))` and calling `Thread.sleep(10)`, until its own condition holds. The only real difference is the condition: the text being among the widget's rendered texts, or the activity reporting `isFinishing`. I'll pull the loop into one private helper that takes a `() -> Boolean` and owns the deadline, the looper step and the sleep. Each caller passes a lambda that refreshes its captured state (`seen` or `finishing`) and returns whether it is done. Both callers still return what they returned before: the last texts seen, or `scenario.result`.

One ordering change needs care. The condition is now evaluated before each idle step, so if the text is already rendered or the activity is already finishing, the wait returns without advancing the looper at all. Before, `awaitText` always idled at least once. Because `done()` runs just before the deadline check, `seen` is always refreshed once more before a timeout return. The existing widget tests calling `awaitText` should pin this down, and they should still pass unchanged.